Justified text in JustifyTextView does not line up with the padded content area. The last word of a justified line overshoots or falls short of the right edge when the view has left or right padding, and trailing-space handling subtracts the wrong width. Justified lines should end exactly at the right content edge.

Two calculations are off. When a line ends with a space, the code drops that last character. It then subtracts the width of whatever character is now last, instead of the width of the space it just removed. So `lineWidth` is reduced by a letter's width, and `remaining` comes out wrong. The fix is to subtract the desired width of " ". That is what was trimmed.

The second problem is the anchor for the last word. It is placed so its right edge sits at `getAvailableWidth() - getPaddingRight()`. Drawing coordinates start at the view's left edge, so the content's right boundary is `getPaddingLeft() + getAvailableWidth()`. That assumes `getAvailableWidth()` already excludes both paddings, which I still need to confirm. If it does, the current formula counts the right padding twice and ignores the left. I'll correct the anchor and its comment, and leave the variable name `rightPadding` alone.

Tests should cover views with asymmetric padding and check that the last word's right edge lands at width minus paddingRight. They should also cover lines ending in a space and check the computed gap distribution.